On the punch confirmation screen, the on-screen clock stops as soon as the user taps to punch in or out. If the server refuses the punch, for example because the user has already punched out, a toast explains why, but the clock stays frozen at the moment of the first tap. A retry from the same screen then sends that stale time instead of the current one. After a refused punch, the clock should start ticking again, so the screen shows the real time and any retry submits the time of the retry.

Right now the ticker is set up inline in onCreate. It cancels any earlier task with cancelTimerTask, then schedules a fixed-delay job on getWebAgent() that posts the computed time to mainHandler every second. Before calling punchInOut, the punch path calls stopTimer, so the mCurrentTime that gets sent is the last value the clock computed. Nothing ever restarts the clock, so after a refusal the screen keeps a frozen time and a second punch would send it.

I'll move the scheduling block into its own private method, startTimer, and call it from onCreate where the code runs today. The map setup and the screen-size measurement stay after it, and onDestroy still calls stopTimer. Then the response handler can call startTimer again. Its cancelTimerTask call at the top already covers the case where it runs while a ticker is live, so a second start cannot leave two clocks posting. In the result switch, the refusal code 9051 gets its own case that only restarts the clock, without calling back(). I'm treating 9051 as the refused-punch code because of the already-punched-out toast the test checks, but I still need to confirm where that toast is raised and that 9051 really is the refusal result. The comment at the stopTimer call in the punch path should also say that a refusal starts the clock again.

The test should stand at a location, punch out twice, and assert the already-punched-out toast. It then reads the punchTime text and waits until that text changes, which proves the clock is running again after the refusal. It does not need to check an exact time.